The data-binding classes route variables by bare integer ids. In the sites fragment binding, setVariable checks 47, 10, 42, 35, 56 and 41, and each setter calls notifyPropertyChanged with the same literal. The other binding classes work the same way. These numbers only stay right while the project's generated binding-id table keeps its current order. Adding or renaming a bindable variable shifts the ids, and then variables go to the wrong setter or are silently dropped. Routing and change notifications should follow the project's real binding ids, whatever order they come in.

Right now FragmentSitesBindingImpl.setVariable compares variableId against integer literals. 47 goes to setSite, 10 to setChargeSession, 42 to setSearchedKeyword, 35 to setOutletType, 56 to setTryAgainClickListener and 41 to setSearchBarClickListener. Each setter ORs its bit into mDirtyFlags inside the synchronized block, calls notifyPropertyChanged with the matching literal, and then requestRebind. The comments already say the ids in setVariable must match the ones the setters notify with. Nothing in the code enforces that, and nothing ties these values to the ids the binding framework actually assigns.

The cause is that the numbers are copies of whatever the id table held at one moment. Other binding classes use the same numbers for the same names: chargeSession is 10 in ActivityTransactionDetail, ListItemTransaction, ActivityCharger and LayoutChargeCompleted, and outletType is 35 in ListItemOutletType. Once a new variable such as a new click listener enters the table, every id after it moves. Then a setVariable call from a layout or adapter either returns false or hits the wrong branch, where the cast throws ClassCastException if the value's type does not match that setter. Listeners waiting for BR.chargeSession would also never hear the change.

The fix I want is to use the com.beldevik.charger.BR fields by name: BR.site, BR.chargeSession, BR.searchedKeyword, BR.outletType, BR.tryAgainClickListener and BR.searchBarClickListener. I'll use them both in the comparisons and in every notifyPropertyChanged call. Another option is a local table of constants inside each class, but that just moves the copy somewhere else and can still drift. BR holds the real ids, so referring to it keeps the class in step when ids change. I'm using the fully qualified name so I don't need to check imports in each file.

While I'm in executeBindings I'll also drop the chargeSession_1 local. It only holds a copy of chargeSession before getConnector is called, so I'll read chargeSession directly inside the existing null check. That check stays where it is, so null handling doesn't change. ListItemOutletType has the same kind of redundant copy, where outletType is reassigned from mOutletType inside the 0x6 block. I'll remove it too, but first I need to confirm outletType is already read from mOutletType earlier in that method.

The same change has to go through every binding class: ActivityTransactionDetail (chargeSession, backClickListener), ListItemOutletType, ListItemTransaction, ActivityCharger with its seven variables, LayoutChargeCompleted, and any others that still use literals. Comments that quote numbers will go stale. The LayoutChargeCompleted comment stating that 10 is chargeSession and 13 is closeClickListener needs rewriting or removing. I also need to make sure every BR field I name really exists, including searchBarClickListener, tryAgainClickListener, transactionClickListener and closeClickListener. Otherwise the build fails.

For tests, I want to call setVariable for each BR id and check that it returns true and the right getter gives the value back. An id not in the table should return false, and a value of the wrong type should still throw ClassCastException. I also want to register an OnPropertyChangedCallback and check that each setter reports exactly its BR id. Finally, the sites binding should rebind without error when chargeSession is null and when its connector is null.